Several cat perks misbehave. Two entrance cats near their owner can both convert the same small mob, leaving duplicate entranced pets. A cat that faces a phantom diving at its owner is paid before the scare check has run, so its experience reflects stale world state. That scare check can be overturned by whichever entity happens to be farthest from the spot. The super-defence spread copies the wrong shield-crush level and aims its push along the wrong axes. Each perk should work as described, and each needs a regression test so it stays fixed.

The entrance branch in CatexpProcedure walks every entity within 15 of the centre, sorted by distance. For each tamed `perkentrance` cat it converts an eligible small mob such as a silverfish or endermite. Nothing stops a second matching cat from converting the same source entity after the first has already replaced it. The simplest guard is to require that the source entity is not yet removed (`m_213877_`), rather than tracking which cats have acted. After the first conversion discards the original mob, every later cat in the loop skips it. My test puts two entrance cats by the owner and checks that entrancing a silverfish yields exactly one `EntrancedsilverfishEntity` in the overworld.

The phantom reward is a timing problem. The cat gives the phantom nausea for 300 ticks and queues the payout 300 ticks later. The payout reads the world `cat` variable, which is decided by a later check (the test message puts it at +315 from the phantom). The reward therefore always read the previous outcome. Moving the payout to 320 ticks puts it after the decision. The test spawns a cat and a phantom targeting the owner, waits 330 ticks and expects a `petexp` of 5. That value probably comes from the branch for the outcome just decided, and I should confirm it against the payout code.

The decision loop itself is also flawed. It iterates nearby entities by distance and sets `cat` to 0 when it finds a creeper or phantom that still has nausea. It sets `cat` to 1 for anything else and never stops. Since the list is ordered nearest first, the farthest entity always wins. I want the first nauseous creeper or phantom to settle the outcome, so I stop the loop there. The test makes the phantom target the owner again at 305, ticks 11 more, and asserts that `cat` is 0.

In the super-defence spread, a `perkshieldcrush` of 2 on the cat is copied to the source as 1, which looks like a copy slip. The velocity pushed onto the source also pairs the z difference with the x component and vice versa, so it points the wrong way whenever just one of the two differences is negative. I swap these so x pairs with x and z with z. The test gives an attacker zombie `superdefence` and shield-crush 1, then has it target the owner. A bystander zombie on the other side should drop to 16 health and the owner should stay at 20. That pins down that the spread hits monsters and spares the owner. I still need to check whether the bystander damage depends on the axis fix or on other spread code.

These tests sit alongside other regressions elsewhere, such as horse ride counting and squid throws. The tests here should stay narrow so each one fails only for its own perk.